The trial handler can fetch whether a single product's trial offer has been used, but callers cannot get one combined answer for a primary product and its secondary product. They need an answer in the existing PlanUsage terms: NOT_USED, PRIMARY_USED or USED. Each product should be looked up at most once, and the secondary product only when it actually matters.

Today TrialHandler only stores the TrialUsageSource it is given. The Map and ConcurrentHashMap imports suggest a per-product usageCache field probably already exists but is not used yet. I want a method that returns a Task of PlanUsage. If the primary trial is unused, the answer is NOT_USED right away, so I chain with onSuccessTask and ask for the secondary product only inside that branch. That saves a fetch in the common case. If the secondary trial is unused, the answer is PRIMARY_USED, otherwise USED. Doing both lookups in parallel would be simpler to write, but it always costs the second fetch.

A private per-product helper first checks the cache and otherwise calls productFetcher, storing the result on success. Because onSuccess skips failed tasks, errors reach the caller and nothing is cached for that product, so a later call retries. Two concurrent calls for the same product may both fetch, which costs a little extra but does no harm. Tests should check the three mappings, that the secondary product is never queried when the primary trial is unused, that a cached product does not hit the fetcher again, and that a fetch failure propagates and leaves the cache empty.